Several fragments import the shared dialog and toast helpers from app.coroutines under different local names: showMessageDialog becomes messageDialog, showProgressDialog becomes progressDialog, and showToast becomes showToastAbove. In PersonalInfoFragment the alias progressDialog has the same name as the field that holds the dialog, so a line reads as the field being assigned a call to itself. Searching for a helper's real name misses these call sites. Every fragment should call these helpers by their declared names so the code is easy to read and to search.

PersonalInfoFragment renames three helpers on import. showProgressDialog is imported as progressDialog, which is also the name of the field that stores the current dialog. The statement that opens the wait dialog therefore assigns progressDialog from a call to progressDialog. Kotlin resolves this because one is a property and the other is a function call, but a reader has to stop and work out which is which. showToast is imported as showToastAbove, a name that suggests placement behaviour the helper probably does not provide. showMessageDialog is imported as messageDialog. None of the aliases changes behaviour. They only hide the real function names and stop a search for, say, showToast from finding these calls.

I could rename the progressDialog field instead. That would leave a misleading toast alias in place, and the same aliases appear in other fragments. SignInFragment, BookingFragment, ProfileFragment, FeedbackFragment, SignUpFragment and AuthenticationFragment use messageDialog, progressDialog and showToastAbove, and ProfileFragment also uses inputDialog and singleChoiceListDialog. Dropping the aliases fixes every file the same way and keeps each field name as it is. Once the alias is gone, progressDialog in PersonalInfoFragment refers only to the field, and the call becomes showProgressDialog. The import of genders as genderOptions in this file is a different kind of rename, so I leave it alone for now.

Arguments and call order stay the same at every call site. This includes the dismiss-before-replace pattern and passing the previous toast back into showToast. A ProfileFragment comment that names showToastAbove also needs updating so it matches the code. There is no runtime behaviour to test. Each fragment must compile, and a search should turn up no remaining uses of these alias names in the files I touch.